In StudyDurationSelectDialog, two local names are cryptic. The config lookup keeps the raw JSON in a variable called `string`, and the wheel styling helper takes a parameter called `wv`. Neither says what it holds. Please give them descriptive names so the dialog is easier to read and maintain. Nothing about what the dialog does or shows should change.

In getStudyDurationConfig, the value returned by KeyValueManager.getStudyDurationConfig() goes into a `var` named `string`. It is checked for null and then handed to GsonUtils.fromJson to build a StudyDurationKeyValueConfig. The name only repeats the type and shadows a common word, which hides that this is serialized JSON. In setWheelStyle, the CustomWheelView parameter is `wv`, and every styling call repeats that abbreviation: typeface, outer and center text colours, line spacing multiplier and text X offset. I'll rename the first to `configJson` and the second to `wheelView`, since those state what each holds.

This is a rename only. The null check, the fromJson call, the rule that a parsed config is used only when both minMinute and maxMinute are non-null, and all the styling values stay as they are. I could also turn the `var` into a `val`, because it is never reassigned. I'll leave that out to keep this a pure rename. Both names are local, a variable and a parameter, so no callers change, and a text search within the file is enough to confirm no leftovers. No new test is needed beyond the project still compiling. Existing behaviour of the dialog's duration bounds and wheel appearance should look the same afterwards.